The add screen's click handler still calls LoginManager's login through a static-style helper that takes the instance as its first argument. The other LoginManager callers are moving to calling methods on the instance. This handler should do the same so it keeps building and behaves as before.

Today, when the add button is clicked, the handler checks whether the user is logged out while `getCurrentUserId()` is still non-empty. In that case it calls `LoginManager.login(LoginManager.Companion.getInstance(), "", "")`, shows the "only while online" toast, and does not launch the add coroutine. The same LoginManager cleanup replaces `LoginManager.login(instance, …)` with `getInstance().login(…)` in BaseViewModel, and `getUserHashFrom(instance)` with `instance.getUserHash()` elsewhere. So this static form is probably no longer the expected way in, and this call site would be left behind.

The fix is to call `login("", "")` directly on `LoginManager.Companion.getInstance()`. The arguments and the toast stay the same, and so do the surrounding branches. I am not touching the condition. BaseViewModel guards on `getAccessToken()`, while this handler uses `getCurrentUserId()`, and that difference probably deserves a separate look. A test should pin down this case: a logged-out user with a non-empty current user id gets login called on the instance with empty strings, sees the toast, and does not start the add task.